Calls to the item manager's fetchCompleteItems and fetchCompleteItem pass bare integers, 0 or 1, as the fetch flags. A reader cannot tell what those numbers mean without checking the API. The wanted outcome is calls that say which fetch behaviour they ask for, with no change in how they behave.

In RDZShareWizard, the active change sets are resolved by calling fetchCompleteItems(activeChangeSets, 0, null) on the team repository's item manager. The 0 is a flags argument. Elsewhere in the project other calls pass 1 to mean a refresh from the server. A literal hides that intent. It also means nothing catches a mistyped flag. IItemManager has named constants for these values: DEFAULT stands for 0 and REFRESH for 1. Using them keeps the numbers the same while making the meaning clear.

I want the behaviour left exactly as it is. So a call that passes 0 gets DEFAULT, and a call that passes 1 gets REFRESH. I am not changing any call between cached and refreshed fetches. That would be a separate change about behaviour. Each file needs an import of com.ibm.team.repository.client.IItemManager. The same replacement applies in the other files that make these calls. Since the values do not change, existing tests should pass as they are. A compile check is enough to confirm nothing broke.